The subgroup spending row layout's view IDs have been renamed, so this adapter no longer compiles against its generated binding. It should bind the same icon, name and Amd amount to the renamed views, so each row keeps rendering as before.

Right now the bind block in SpendingSubGroupAdapter casts to ItemSubgroupSpendingBinding and reaches for transactionIcon and totalAmount. Those fields are probably gone from the generated binding now that the item layouts use generic IDs. Elsewhere the same kind of rename turns transactionIcon into icon and totalAmount into amount or dateText. Here, the icon view becomes icon, and the view that used to show the price becomes nameText. amountText keeps receiving item.name. The pairing of names reads oddly, since a view called nameText holds the amount, and I want a look at the layout to confirm the IDs. I still map each value to the same physical view as before, rather than reshuffling which view shows what.

The Coil request has to use the new icon view in all three places: the builder context, the target and the loader context. A stale reference to the old field would not compile. Everything else in the bind block stays as it is: the ic_unknown fallback, the Currency.Amd amount and the click listener being replaced on every bind. A test should bind one subgroup with a logo and one without. It should assert that the name text, the Amd-formatted price and the fallback icon land on the expected views.